Key handling in this canvas's keyPressed default branch compares keyCode against bare numbers: -6 and -7 for the soft keys, and 50, 52, 53, 54 and 56 for the number-pad keys. Several conditions also repeat the same comparison twice, such as "keyCode == 50 || keyCode == 50" and "keyCode == 35 || keyCode == 35". This makes the input code hard to read and easy to get wrong. It should also match the other screens, which are being moved to named key constants from the shared Const interface. Key behaviour on devices must stay exactly the same.

In the default branch of the key switch, this class checks raw integer key codes. The left soft key is matched as -6, -21 or 21. The right soft key is -7, -22 or 22. The directional and select keys are the digit codes 50, 56, 52, 54 and 53, each paired with an alternate code: 116, 98, 102, 104 and 103. The pause toggle tests 35 twice. The duplicated comparisons look like copy-paste leftovers and are harmless, but they make a reader wonder whether a different code was meant in the second slot.

The other canvases (Game, Game1, Intro and the pause-menu screen) implement Const and are switching to Key_SOFTKEY1, Key_SOFTKEY2 and Key_KEY2/4/5/6/8. I will use the same names here so all the screens read alike. Presumably these constants hold the values they replace: -6, -7 and the ASCII digit codes. I still need to check their definitions in Const, and check that this class implements Const or can otherwise see them. If any constant has a different value, key handling changes silently, and that would be a regression.

I will change only the codes that have named equivalents. The vendor-specific alternates (-21, 21, -22, 22, 116, 98, 102, 104, 103) and the hash key (35) stay as literals. Leaving them alone keeps this step a pure readability change with no behaviour change. Where a comparison appears twice, I drop the duplicate, so 35 is compared once. I will not restructure the nested pauseClick and tutorial checks, because their logic is unrelated to this cleanup.

A test should press each affected key code with pauseClick both 0 and 1, and with tutorial on and off, and check that the outcome is the same as before. That means -6 and -7 still act as soft keys, 50, 52, 53, 54 and 56 still move and select, and 35 still opens and closes the pause menu. The alternates must keep working too.